The location-access alert dialog file does not compile. It imports `setColorsFromPrimaryStyle` and `showAllowingStateLoss` from library packages (`androidx.compose.ui.unit`, `androidx.sqlite`) that probably do not provide those helpers. The imports should point to the project's own UI extensions so the build works again.

This dialog file uses two helpers: one colors its buttons from the primary style, the other shows a dialog even after state is saved. Both are imported from AndroidX packages that do not look like their real home. `setColorsFromPrimaryStyle` comes from compose's unit package and `showAllowingStateLoss` from `androidx.sqlite`, so the references probably fail to resolve. Other files have the same bad `androidx.sqlite` and `coil3.util` imports. Callers that used to import from `core.ui.dialogs` are also being moved to `com.minotix.cfaflagship.core.ui.extensions`, which shows that package is the shared home for these extensions.

The fix is to repoint both imports at `core.ui.extensions` and leave the call sites alone. Adding local copies of the helpers in this file would duplicate code the other files already reach through that package.

Elsewhere I have to check named arguments against the real signature. One caller now passes `manager =` instead of `childFragmentManager =`. A successful compile is the main check. A test could also confirm the dialog still shows after state is saved.